The composable that builds the filter item tab reads its density, layout direction and view configuration through unclear names: o00_2.OooO0o0, o00_2.OooOO0O_3 and o00_2.OooOOOo. Nobody can tell what is being consumed without tracing those symbols. These lookups should name the standard Compose locals plainly, and do so the same way across every screen that repeats this layout pattern, so the code can be read and maintained.

In FilterItemTabContent, the Box layout block consumes three composition locals from the composer before it builds the node. All three come from members of o00_2, and o0O000O_2 is imported next to it. From how the values are used (density, layoutDirection, viewConfiguration, then fed into node setup), they are the platform's LocalDensity, LocalLayoutDirection and LocalViewConfiguration. I'll switch the imports and the three consume calls to those names. I'll also import ViewConfiguration in place of o0O000O_2, which is probably that type. I'm not changing the composer group keys (733328855, -1323940314), the measure policy or the materializer, so runtime behaviour should stay the same.

The same three-line pattern repeats in PhotoItemComposable, FilterItemsContent, PageItemsContent, QuesTypeCountSettingComposable, TextBookItem and TextBookVersionItem, and those files get the same edit. PageItemsContent also uses o00O0O0O_2.OooO00o_5, which reads as NoInspectorInfo. I still need to search for any other references to o00_2 or o0O000O_2 and check whether the old import was used anywhere else in this file. The build compiling, and layouts rendering as before, is the check that matters.